Checking whether minikube is available at a given path ignores that path and probes whatever minikube is configured. Asking for a version from a program that prints no version yields the junk string "vnull". Both should give honest answers: not available, and no version.

Today isMinikubeAvailable takes minikubeExecutablePath but probes with executeMinikube(settings).process, which resolves its own path through getMinikubeExecutablePath. So a missing file can still look available. In getMinikubeVersion, "v" is concatenated with a nullable regex match, so no match becomes "vnull" instead of null. There is a related null problem: getMinikubeExecutablePath interpolates the cloud SDK path into a string, turning null into the text "null". And in executeMinikube, Paths.get on a null path throws before the elvis branch is ever reached.

For the probe, I build the command with constructMinikubeCommand(Paths.get(minikubeExecutablePath), settings) and run it through KubernetesCommandExecutor.run, so the path being asked about is the one launched. For the version, I prefix "v" only when there is a match. getMinikubeExecutablePath should return a real null, and executeMinikube should map to a Path only when one exists, so a null falls through to the elvis branch. Tests should pin down that a nonexistent file in the temp dir is not available, and that running "true", which prints nothing, gives a null version.